The playback tests only check what the screens show: titles, visibility and which chapter the controls name. None of them checks that the player actually plays. A stream whose segments cannot be decrypted, or a downloaded title that cannot find its key offline, would still pass. The tests should prove that video, streamed audio and downloaded audio (with the device offline) really play, with the position moving forward. They should also cover chapters ending on their own, pausing from the controls and from a headset media button, and the "after this chapter" sleep option.

Today the tests in `PlaybackJobsTest` drive the UI and read it back. The video test waits for the `VIDEO_PLAYER_FRAGMENT` and then only idles before checking the fullscreen toggle. The audio tests press next, previous and a track row and compare the titles in the controls row. The mini-player test checks that the mini view is `View.VISIBLE`. Nothing looks at the ExoPlayer. A title could sit in buffering forever, or fail to decrypt its segments, and every assertion would still hold because the model and labels update before any media is read.

I want a single check that means "this plays". I'll write `assertPlays()`: wait up to `STORE_MS` for `exo().isPlaying`, take `currentPosition`, then wait until the position is at least 500 ms further on. `isPlaying` alone is not enough, because a player can report it and then stall on the first segment it cannot read. A moving position shows that segments were fetched and decrypted. I'll reach the player through `MediaPlayerFactory.mediaPlayer()!!.mPlayer!!.mExoPlayer!!` in a small `exo()` helper. I'd rather not add a test-only hook to the app for this. For streamed content, the test server probably hands out the segment key only for the session's token. So a playing stream also shows that the session's token reached it, and I'll note that in the comments at the call sites.

Asserting real playback changes the timing the tests rely on. With one-second chapters, chapter 1 would end almost at once and the index would move before the UI checks run. So the chapter fixtures need to be longer. The malformed-playlist test has to match on `#EXTINF:10.000,Kapitel 2` instead of `1.000`. The fixture files and the test server change alongside this and need a look to make sure the durations line up. Because the audio test now waits for chapter 1 to finish by itself (`mCurrentMediaIdx == 1`), the later navigation starts from chapter 2. Next then goes to chapter 3, previous back to 2, and tapping row 3 selects chapter 1. The expected titles shift to match. Before moving on, I'll press the play button while playing and assert that `playWhenReady` is false, so pausing is checked against the player and not just the icon.

For the mini player, visibility of the view says little once the sheet collapses. What matters is that the collapsed sheet peeks, so I'll assert `peekHeight > 0`. I'll also send an `ACTION_MEDIA_BUTTON` broadcast with `KEYCODE_MEDIA_PAUSE` to `MediaButtonIntentReceiver` once the player is playing, and expect it to stop. For the sleep timer, option 1 ("after this chapter") should let the current chapter run out and leave the next one loaded but paused. The index should be 1, `playWhenReady` false, and the label gone, before the existing five-minute case continues.

A new test covers offline playback of a download. It switches off the default network, clears the active network info and calls `connectionStateDidChange()`. Then it plays the downloaded audio and expects `assertPlays()` to pass using the key stored with the download. This is the case most likely to break without any visible symptom, so it deserves its own test rather than being folded into the streaming one.

The edge cases are mostly about waiting. Every wait on the player is bounded by `STORE_MS`, so a stall shows up as a failure and not a hang. The 500 ms of progress is measured from wherever the player is when `isPlaying` first becomes true, not from zero. The chapter-end waits depend on the longer fixture durations, so those have to stay longer than the time the UI assertions take.